The recent-articles list can crash in two places. The first is when a refresh tip is shown but no status object came with it. The second is when a user opens a playing video article while the fragment is hosted by an activity other than the main one. In both cases the tip or the detail page should still appear normally. The tip should fall back to its default display time, and the continue-playback hint should still be passed on.

Right now the tip duration is computed as 1000L times status.elapsed when that is positive, and 15 otherwise. That reads status.elapsed without checking status, so a null status throws a NullPointerException before the tip expiry is recorded or the notify bar is shown. I'll add a null check into the same ternary so a missing status takes the 15-second fallback, the same as a non-positive elapsed. This keeps setTipExpireTime and showNotifyBar on one path. The alternative is returning early, but that would suppress a tip that can still be shown.

In the open-detail path, when the article is video-like, is the one VideoPlayerManager is playing, and has a positive position, the code unconditionally casts activity to ArticleMainActivity to set mSkipPauseVideo. This fragment can probably live in other hosts, and there the cast throws ClassCastException. I'll guard only the flag assignment with an instanceof check, so intent.putExtra("video_continue", true) still runs in every host, and I'll update the comment to match. Tests should cover a null status giving a 15000 ms duration, and a non-main host opening a playing video with video_continue set and no crash.